The location manager refers to every framework and reactive-library type through short, unclear names such as f.h.a_2, location.b_2, location.g.a_2, h.e_2 and common.api.j. Nobody can tell from reading it which subject kind, client, listener or exception is in play. The class should name these types by their real, descriptive library names, the same way the sign-in, claims-settings and parts-list screens are being brought in line. The goal is to make the code reviewable and maintainable without changing how location updates, settings checks or the emitted subjects behave.

Today CustomLocationManager implements two interfaces written as com.google.android.gms.common.api.m<com.google.android.gms.location.i> and com.google.android.gms.location.e_2. Its four public subjects are f.h.a_2, and its clients, request, callback, task listeners and exception casts all use similar one- or two-letter names. The class itself works. Its own comments already say what each field is: "Provides access to the Fused Location Provider API", "Stores parameters for requests", "Callback for location events". The types just don't say it. That gap is the whole problem. A reader can't check a cast or a listener type against the library documentation when the type has no recognisable name.

So I am replacing each unclear type reference with its fully qualified, descriptive library name. The implemented interfaces become ResultCallback<LocationSettingsResult> and LocationListener. The subjects become rx.subjects.BehaviorSubject, and the two clients become FusedLocationProviderClient and SettingsClient. The request and its builder become LocationSettingsRequest and LocationSettingsRequest.Builder. LocationCallback, OnCompleteListener, Task, OnSuccessListener, OnFailureListener, LocationSettingsResponse, ApiException and ResolvableApiException replace the rest. I'm keeping fully qualified names inline rather than adding imports. That matches how the class already spells these types, keeps the edit mechanical, and avoids import clashes with the Location and Status types it already uses.

I'm deliberately leaving method names alone: fusedLocationClient.a(...), builder.a(...), status.d(), rae.a(activity, REQUEST_CHECK_SETTINGS), LocationServices.a/b and BehaviorSubject.f(). Renaming them would go beyond a type cleanup. Each call would need separate checking against the library's actual method signatures, and the overridden a(LocationSettingsResult) has to keep whatever name the interface declares. Touching only type names means the bytecode-level calls should stay the same.

The subtle point is matching each name to the right type. The location subjects here must become BehaviorSubject. The sibling fragments map f.h.b_2 to PublishSubject, and mixing those up would change replay semantics for late subscribers. The settings flow is similar. LocationServices.a must feed settingsClient and .b must feed fusedLocationClient, and the types I give those fields have to agree with that. The failure handler still casts every exception to ApiException before switching on the status code. In the resolution-required case, 6, it casts again to ResolvableApiException. I'm keeping both casts exactly as they are, renamed only. The anonymous OnSuccessListener stays raw and still casts its argument to LocationSettingsResponse.

Other classes go through the same cleanup: SignInFragment, ClaimsSettingFragment, PartsListFragment, and probably more. They need consistent mappings, with f.l as rx.Subscription, f.e_2 as rx.Observable, f.c.b_2 as rx.functions.Action1 and f.c.h as FuncN. Every consumer of locationSubject, settingsStatusSubject, settingsSatisfiedSubject and permissionSubject also still needs a look. Their declared field types change, so any code that stores them in variables typed with the old names has to follow.

For tests, the first check is that the project compiles with the renamed types. Behaviourally, a test should pin down three things. First, locationSubject replays the latest location to a subscriber that attaches after an emission, which confirms BehaviorSubject semantics survived. Second, a settings failure with status code 6 triggers resolution with REQUEST_CHECK_SETTINGS. Third, stopping updates sets locationEnabled to false when the removal task completes.